When returning picked goods, scanning a bin that is bound to the SKU is rejected unless it happens to be the last bin in the first warehouse group. SKUs with several bound bins should accept any of those bins, so operators stop getting false bin-mismatch errors.

Right now checkBin in the pick-return screen loops over mBinList.get(0).SkuBinItemsWhId and overwrites mBinName on every pass. Only the last bin survives the loop. That bin is then compared case-insensitively with the scanned bin, so a scan of any earlier bound bin fails. The fix is to stop the loop as soon as an entry matches the scanned bin, using the same StringUtil.equalsIgnoreCase comparison. If nothing matches, mBinName still ends up as the last bin and the mismatch path runs as before. An empty or missing list still leaves mBinName empty, so any bin passes.

I keep the change as an early break and don't rewrite the loop as a boolean "contains" search. That way the later check and whatever uses mBinName stay unchanged. Only the first group is still considered. The on-shelves pack and SN screens use the same loop and need the same break. Tests should cover a scan matching a middle bin, a case difference, no match, and an empty bin list.